The difficulty wheel rows, like the other wheel rows, draw each half using a clip that throws away the clip they are given. On Android 9 and later, for apps that target those versions, that kind of clip is refused and drawing fails. Each half should draw only inside its own rectangle and within the row's clip, on every Android version.

DiffiView's drawChild makes two passes over the same child. First it clips to the row's own rectangle and draws. Then it switches the child views to the selected style, hides ivSep and ivSepTop, clips to clipCenter and draws again. Both clips use Region.Op.REPLACE, which ignores whatever clip the parent set. Newer Android versions reject REPLACE for apps targeting them, so this path breaks. It also lets a pass paint outside the area the wheel gave the row.

My fix is to wrap each pass in canvas.save() and canvas.clipRect(rect) with the default intersect, then canvas.restore(). Intersecting keeps each pass inside the parent's clip. Restoring means the second clip does not end up nested inside the first one. Without the save and restore, clipCenter would be intersected with the first rectangle, and the band pass would probably draw too little. The Region import is then no longer used. TempoView and EventoView have the same pattern and need the same fix. A test should draw the wheel on a canvas that throws for any op other than intersect or difference, and check that the band pass sees the selected style.